Rule conditions on the invoice tax rate are entered as percentages, such as "13%". Invoice data stores the rate as a decimal, such as 0.13, so these conditions match nothing and the rule fetches no amounts. Percentage-based rate conditions should match the stored decimal rates.

Today RuleSettingUtils can work out the calculation tax rate from a setting, a rule or a detail. It has nothing that normalises a rule condition whose value is a percentage string. A QFilter built from the rule's tax-rate condition therefore compares the stored decimal column against a string like "13%", and nothing matches. I want a small static helper that takes the QFilter. If its value is a String ending in "%", it strips the sign, parses the rest as BigDecimal, divides by ONE_HUNDRED and returns a new QFilter with the same property and compare operator. Otherwise it returns the original filter unchanged. I'm doing this at the filter level rather than at every caller so that existing non-percentage conditions pass through untouched.

Edge cases: a malformed number before the "%" will throw NumberFormatException. Values that are already numeric are left alone. The divide relies on ONE_HUNDRED, which is probably a BigDecimal constant in the class and still needs a check. The new condition-based callers, such as the SqlBuilder sum query and the ybnsr rule-setting task, probably need to apply dealRate before they query. A test should check that "13%" with operator "=" becomes 0.13 with "=", and that a non-percentage filter comes back as the same instance.